Tapping the player controls in the single video player should switch fullscreen by updating the screen orientation, whichever direction the tap goes. Today the click handler holds its host as a general player-host type and casts it to the video player activity at the moment of the tap. A host of another kind crashes there with a ClassCastException, so a simple tap can kill playback.

With action 0, PlayerControlsClickListener flips the fragment's adapterReady flag right away, then fades the control view out or in. On both paths it reads this$0.hostActivity, which it holds as a PlayerHost. If that is non-null, it casts it to VideoPlayerActivity and calls toggleFullscreen(). The fragment fills hostActivity in onAttach with a safe cast to a host interface. So a non-null host that is not a VideoPlayerActivity passes the null check and then fails on the cast. I am typing the fragment's hostActivity as VideoPlayerActivity and filling it with `context as? VideoPlayerActivity`. Then the listener can hold it with that type and call updateOrientation() directly on both paths, with no cast. Keeping the cast and adding an instanceof check would only hide the mismatch. The fragment now extends the shared BaseFragment with kind 3, so the injection code needs a case for it, and the unused PlayerHost import goes. The comment about the ClassCastException probably needs revising, since there is no cast left.

A host that is not a VideoPlayerActivity now gives null, and the existing null checks skip the call. Tests should show that a tap with action 0 calls updateOrientation on both the hide path and the show path. They should show that a null host does nothing, and that a second tap during the fade still takes the show path.